Several test classes each define their own little helper for asking which panel is open on top, and the copies have drifted apart. The one in the menu tests doesn't handle the case where no panel is open; it indexes hudobj with -1. PauseTest and WeekTest guard against that. Anyone writing a new test has to copy one of these, and may pick the wrong one. I'd like a single shared way for tests to ask "what type is the top panel", returning -1 when nothing is open. All the existing tests should use it.

Right now PauseTest has a private method Panel() that returns -1 when Game.TopPanel() is -1, and otherwise returns Game.hudobj[Game.TopPanel()].type. WeekTest carries an identical copy. MenuTest has a shorter version that skips the guard and indexes hudobj directly. In the menu tests this probably never fires, because a panel is always expected to be open when it's called. Even so, a failing test there would crash on a bad index instead of giving a clean assertion message like "expected X but was -1".

The need is simply duplication plus inconsistency. Every test already holds a Phone instance, and Phone is the shared test driver that wraps taps, frames, Back, and so on. That makes it the natural home for a query about UI state. I'll put a TopPanelType() method on Phone with the guarded semantics. That way every caller gets the -1-when-empty behaviour, and MenuTest silently gains the safer version.

The alternative the code suggests is a common base class for the tests, or a static helper on Game. A base class would force an inheritance hierarchy onto test classes that currently have none, just for one method. Adding a test-only helper to Game would push test conveniences into production code. Phone already exists for exactly this purpose, so it's the least invasive choice. I considered whether the helper should instead return the whole hudobj entry, since several tests also read subtype, misc1 or text via Game.hudobj[Game.TopPanel()]. I'm leaving those accesses alone for now. Widening the change to reshape them isn't needed to remove the duplicated helper, and those call sites already assert the type first.

Edge cases are limited to the empty-stack case. TopPanel() returning -1 must map to -1 rather than throwing. Returning -1 is unambiguous only if no real HUDTYPE constant is -1. That's worth a quick look at the constants, though it's the same assumption the existing PauseTest/WeekTest helper already makes.

Beyond adding the method to Phone, I need to delete the three local Panel() methods and replace every call with phone.TopPanelType(). That covers the pause, tip and cutscene checks in PauseTest. It covers the congratulations and expert-mode checks in WeekTest. It also covers credits, options, popup, select-mode, trophy and yes/no checks in MenuTest. No test behaviour should change; the existing assertions are what pin this down. The suites should pass unchanged. Any assertion that previously crashed on an index in MenuTest would now fail with a readable mismatch instead.